Several UI callbacks for threads, boards and the thread-creation form reach into fragments and view models through raw public fields and short, opaque method names. Examples are a plain `binding` field, `W()`, `r()`, `threadURL`, `uiState`, `origin` and `reload`. These names do not say what they return or do, so the callbacks are hard to read and easy to break when internals move. I want these call sites to use clearly named accessors and descriptively named state types, consistently across the affected callbacks. Visible behaviour must not change: navigation, form clearing and list refreshing should work as they do now.

This callback switches on an index and handles several title events. For a clicked title it navigates from the `ResponseListFragment` to an `ActivityNavEntry`. That entry is built from `getArgs().origin`, the board URL taken from the view model's public `threadURL` field, and the title. The activity comes from `W()`. For the thread-creation form it runs a compare-and-set loop on the view model's `uiState` flow and copies a `BoardDialogUiState` with two string fields set to empty. For the thread list it calls `reload(false)`. None of these names explain themselves. They also tie this file to fields and types that are being renamed or hidden behind accessors elsewhere, such as `binding` becoming `getBinding()` and `r()` becoming `getString()` in the response-list action and popup listeners.

I'm choosing a rename rather than adding wrapper methods next to the old names, because keeping both would leave two ways to reach the same state. So `W()` becomes `requireActivity()`, `origin` becomes `uuid`, `threadURL` becomes `getThreadUrl()`, `uiState` becomes `formStateFlow`, the state type becomes `PostFormState`, and `reload` becomes `refresh`. I expect each to be the same member under a new name. I still need to check that `refresh(false)` keeps the old meaning of the boolean, and that `uuid` is the same argument field `origin` was.

The compare-and-set loop has to stay exactly as it is. It retries until `h` succeeds, so the clearing copy is applied to the latest state. The `copy$default` arguments, including the mask 51, must not change. The `navigateTo` trailing arguments `null, 24` also stay. Tests should pin three things. A title click should produce an entry carrying the fragment's argument id, the board URL and the clicked title. The form callback should blank only those two fields and leave the rest of the state as it was. The thread-list callback should trigger a non-forced refresh.